The photo detail screen now uses the label view from the shared view package to show product tags, but that view cannot yet be set up from a tag or placed on an image. The detail screen needs to hand it a tag, read the tag back (position and arrow), and add the label to the photo's layout with its dot exactly on the tagged point. The label should show the brand, product type and price, or the tag name when all three are empty, with its side taken from the tag's arrow.

The label view already builds its outline path, and its drawing and measuring probably work from a tag stored in mLabelInfo, a paint, a text size with paddings, and one text-bounds Rect per line in mInfoBounds. Nothing fills those fields from a tag, and there is no way to read the tag back or attach the view at a point. The detail image reads getTagInfo().center_local for a fractional x, y and the arrow, scales them to the frame size, and calls draw(parent, x, y, toLeft). So the view needs setup, a getter and a placement method.

For setup I store the tag and size the text at 12dp, scaled by display density, with side padding of half the text size and top and bottom padding of a quarter. The lines are brand, product_type and price, skipping null or empty ones. If none remain I use the tag name, or an empty string if that is null, so there is always at least one bounds entry. For placement I measure the view unspecified, which probably sets mPointInView (where the dot falls for the arrow's side) and still needs a check. Then I add the view to the RelativeLayout with WRAP_CONTENT params, offset by that point so the dot lands on x, y. I use margins rather than translation so the view can be used as a plain child of the photo's layout. The side comes from the measured arrow, not from toLeft, so I need to confirm the caller's reading of the arrow matches.

A test should check which lines are produced for a tag with partial or missing fields. It should also confirm that after draw the margins equal the point minus mPointInView for each arrow value.